The Adx hit log request still depends on the old request base class, the old URL helper and the old settings package, all of which are being retired as the app moves to the shared homework net model and its config. It should build on the shared input base, with the host resolved through the new host config and the common parameters taken from the new settings. Posting one encoded hit log string with the common parameters, and producing the logging URL, must keep working as before.

Today AdxHitLogRequest extends BaseRequest. Its getParams returns a raw Map built as a HashMap of String to String: it puts content first, then putAll of Settings.INSTANCE.getCommonParams() from the appconfig package. The logging URL builder starts from UrlHelper.getBaseUrl(__pid), appends __url, then "?" and "&content=" with StringUtils.encode(content). It finishes with AdTrackLog.appendParams over the same common parameters. Those helpers belong to the layer being phased out, the same move that takes other screens off BaseActivity2 and the old image download manager.

I am switching the base class to InputBase and typing getParams as Map<String, Object>. I expect that is the signature the shared base declares, though I still need to confirm that, and that it provides __pid and __url the way BaseRequest did. The host lookup becomes HostConfig.getHost(__pid). The settings import moves to params.Settings, whose getCommonParams probably returns Map<String, Object>, so the local map widens to Object values. Appending to the logging URL goes through AdTrackLog.appendQuery, which has to accept that map type; I need to check it does, and that it encodes values the way appendParams did. I am not adding a per-call string conversion, because the new common map already carries Object values.

The order stays: put content, then putAll, so a common key named content still overwrites it. The query still begins with "?&", and content is still encoded only in the URL string. A test should pin down that getParams holds content plus every common parameter, and that the URL starts with the HostConfig host for the given pid followed by __url.